The notification enterprise model extends and implements types with unclear one- or two-letter names (h0, p1, m_2). Readers cannot tell that it is a Realm model or what its proxy contract is. I want it to refer to Realm's standard object base class and proxy interface by readable names, with no change in behaviour.

RealmNotificationEnterprise extends h0 and implements Parcelable and p1. Both constructors, the no-argument one and the Parcel one, check whether the instance is an m_2 and, if so, call d() so that a managed proxy can set up its object context. Nothing about that logic is wrong; the trouble is that the names hide what h0, m_2 and p1 stand for. The generated proxy class shows the real roles. It implements m_2 and p1, its nested column-info class extends the base c, it holds a y state, and it casts to z for the realm. So I am switching to io.realm.RealmObject and io.realm.internal.RealmObjectProxy, and giving p1 a descriptive name, CommentNotificationProxy.

This is a rename only. The instanceof check, the d() call and the parcel read order tied to writeToParcel stay exactly as they are. The proxy subclass has to move with it: its implements clause, its ColumnInfo base, ProxyState and Realm, and its isManaged call all need the new names. The sibling models RealmVideoData, RealmFeature, RealmNotificationSettings and RealmFirstUseMobile get the same switch to RealmObject and RealmObjectProxy, and RealmFirstUseMobile also gains @PrimaryKey on user_id. For tests, I want a parcel round-trip of comment_create to come back unchanged. I also want an unmanaged instance created without a proxy to skip d().